The mini player on the library screen depends on the wrong view model state. Whether it appears should follow whether a track is actually loaded in the player, so that it shows and hides correctly when playback starts or ends and the full player is closed.

Right now LibraryScreenContent decides whether to show the mini player from viewModel.ready being non-null, combined with showFullPlayer being false. The nearby comment describes that rule, but ready probably does not reliably reflect whether a track is loaded. That would leave the mini player missing, or out of date, when a track is playing. The view model's trackState is the value that tracks the current track, so the condition should test trackState for non-null and keep the showFullPlayer check exactly as it is. I'll also update the comment, since it still names ready. I'd rather point at the existing state than add a separate flag that would have to be kept in sync.

Related call sites are being moved off stale field paths in the same pass. These include the account path lookup through settings.scope, the archived episodes source, and the field and JVM name annotations in PlayerViewModel. Other readers of ready still need a look. A test should show that the mini player appears only when trackState holds a track and the full player is hidden, and that it disappears when trackState becomes null.